ChatAnalytics has to be built with five separate dependencies: Firebase analytics, the Dorsalin holder, the AppsFlyer proxy, the file logger and the YTracker. It only hands them on to its base class. This makes it awkward to construct, and its Dagger factory has to carry all five providers. The class should instead take one shared analytics dependency for its base plus the YTracker it needs directly. This keeps it in line with the base-class API. The similar-products show and click events must keep sending exactly the same category, subcategory, element and product/chat values as today.

Right now ChatAnalytics takes FirebaseAnalytics, DorsalinHolder, AppsFlyerProxy, FileLogger and YTracker, and passes all five straight into BaseAnalytics. The class does nothing with them itself. Its three methods, showSimilarProductsButton, clickSimilarProductsButton and clickSimilarSendMessage, work through the base helpers createYTrackerEvent, actionShow or actionClick, element, values and queueYTrackerEvent, plus prepareChatProductValues. The long constructor is plumbing for the base class, and every subclass and generated factory has to repeat it.

I'm moving the constructor to the bundled form: an AnalyticsHolder that goes to BaseAnalytics(analyticsHolder), plus a YTracker. I could pass the YTracker through the holder as well. Instead I keep it as a separate `private val tracker`, so ChatAnalytics holds its own reference. I still need to look at whether anything in this class, beyond the methods I'm touching, reads that field. If nothing does, it is at least harmless. Along with the new base signature, the actionShow and actionClick calls no longer need the explicit `<Any>` type argument. That should hold if the helpers now infer or drop the generic parameter, and I need to confirm that against BaseAnalytics. The event chains themselves stay the same: CATEGORY_CHAT with SUBCATEGORY_SIMILAR_PRODUCTS, ELEMENT_SIMILAR_PRODUCTS_BUTTON for show and click, ELEMENT_CHAT for the send-message click, and prepareChatProductValues with a null chat id in that last case. Dropping the Firebase, Dorsalin, AppsFlyer and FileLogger imports follows from this.

ChatAnalytics_Factory has to change in step. It should keep two providers, one for AnalyticsHolder and one for YTracker, in `get()` and in the static `create`. Its comment says arguments must follow the constructor order, and that order is holder first, then tracker. The static `create` only wraps the providers and must not read them. Anywhere else that constructs ChatAnalytics by hand, such as tests or other modules, probably needs the same update. The Dagger graph also has to be able to provide AnalyticsHolder, and I still need to check that.

A test should build ChatAnalytics through the factory with stub providers and check that it wires up. It should also pin the payloads. The show and click events for the similar-products button should carry product_id and chat_id under the chat category, the similar_products subcategory and the button element. clickSimilarSendMessage should send only product_id, with no chat_id.